Several screens, ParkRequestActivity among them, read and write user and session settings through AppPreferences2. The class has no way to return things like the employee ID, primary email, user tag, area name, or the access and feature flags. It also cannot record the refresh, session and default-category state, or clear the stored module name. Because of this the app does not build. I want these values readable and writable through the preferences class with sensible "not set yet" defaults. Callers should not have to repeat raw key strings or guess defaults.

AppPreferences2 already wraps the shared preferences. It has typed setters such as the one that saves "employeeId" through saveString, plus the saveBoolean and removePref helpers. Its read side is thin, though. Callers now expect a matching getter for values the class stores or that other code writes, such as employeeId. ParkRequestActivity, for example, asks for getPrimaryEmail. They also expect simple setters for transient flags: counts refresh, general refresh, requests updated, return from chat, session active, housekeeping dashboard opened, and the default category and subcategory. None of these exist, so the callers cannot compile.

I will add small typed accessors on the class rather than have callers read preferences by raw key. The older AppPreferences now exposes a generic string getter and putter, so a key-based route is available. Going that way would scatter key literals and default values across activities, and one typo would silently read an empty value. Keeping each key in exactly one place inside AppPreferences2 avoids that. Each getter reads straight from preferences, and each setter goes through the existing saveBoolean or saveString so writes behave like the current setters.

Defaults are the part to get right. String values default to "", so callers can use an empty check rather than a null check. The boolean feature flags default to false. That covers housekeeping hidden, staff user, staff tab, butler role, tips disabled, filter hidden, default menu, forced My Chats menu and full count refresh. Housekeeping access and open-request access differ: they are ints defaulting to -1, meaning the server has not answered yet, and 1 means allowed. Callers need to tell "unknown" apart from "denied", so I will document that in the javadoc. I still need to confirm that whatever writes these keys uses exactly the same names and types. If some writer stores "housekeepingAccess" as a boolean, getInt would throw.

The module name is read by AppPreferencesMasterBase, so resetting it must remove the key under AppPreferencesMasterBase.MODULE_NAME rather than a copied literal. Otherwise the reset would clear nothing. I need to check that the two classes share the same underlying preferences file for this to work. Beyond this class, the callers elsewhere in the project also need a pass, because several are being moved onto the new names at the same time.

A test should pin down several things. Each getter returns its documented default on a fresh store: "" for strings, false for flags, and -1 for the two access ints. Each setter round-trips through the matching stored key. After resetModuleName, the value AppPreferencesMasterBase reads is gone.